Analytics calls across the app go through an import alias, `MessageEncoder`, that hides the real `AnalyticsReporter` class. The name suggests message encoding, not event reporting, so readers misread these call sites. Call sites should use the real name everywhere, and the logged events must not change.

This file imports `AnalyticsReporter` under the alias `MessageEncoder`. In the voice-mode branch of `ActionHandler`, after `viewModel.respondingJob` is cancelled and cleared, the code calls `MessageEncoder.logEvent(4, "state", "1", "voice_mode_show")`. The alias is the whole problem: someone scanning the file might think a message is being encoded. Keeping the alias and adding a comment leaves the misleading name at every call. Renaming the class itself is a much wider change than needed. So I am dropping the alias and calling `AnalyticsReporter.logEvent` directly. I keep every argument exactly as it is, so the reported events stay the same.

The same alias appears in many files: the account edit actions, the AP challenge screens and the heart views. I want them all converted together, so the codebase does not end up with two names for one class. In several of those files the aliased import goes away with no plain import added in its place. That still needs a look, to confirm `AnalyticsReporter` resolves there some other way. I should also check that no other symbol named `AnalyticsReporter` clashes in any file. Since behaviour does not change, the main check is a clean compile. A test that pins down the arguments passed to `logEvent` would catch any accidental change in transit.